The log collection task that gathers cached logs for upload is almost impossible to follow. Its fields and methods have single-letter names like `a`, `d` and `j`, its hooks are `b()` and `c()`, and some constructor parameters are named for the wrong thing: the value handed to the log filter is called a level, and the upload values are called a name, a tag and an enabled flag. Anyone debugging missing or duplicate log uploads has to trace every call by hand. The code should read for what it does, with no change in behaviour.

Today `LogCollectTask` stores its constructor arguments in fields `d` through `j`. In `b()` it checks `SDCardUtils.isSDCardUseful()` and builds a `.logcache` directory under the owner's external files dir. If that is a directory, it runs a `LogFilter` over the date range and keeps the resulting `File` in `a`, swallowing any `NullPointerException`. In `c()`, if that file exists, it queues an `UploadTask` on the owner's list and always calls `LogUploader.runNext(owner, 0L)`. The logic is fine. The problem is that nothing says what any value means, and the parameter names `level`, `uploadName`, `uploadTag` and `uploadEnabled` actively mislead. The int only ever goes to the filter's length setter, and the two strings and the boolean go straight into `UploadTask`, so I'll call them `maxLen`, `url`, `token` and `force` to match how they are consumed there.

I'm doing a pure rename, not a restructure, so the flow stays reviewable line for line. The fields become `logFile`, `uploader`, `maxLen`, `startDate`, `endDate`, `url`, `token` and `force`. The hooks become `process()` and `postProcess()`. The cast on `getExternalFilesDir((String)null)` can go, as long as only one single-argument overload is in play there. Because these hooks override `LogUploader.Task`, the abstract methods there and every other subclass have to be renamed together. The same goes for the owner fields I'm now calling `context` and `tasks`, and for the `LogFilter` methods I'm calling `setMaxLen` and `filter`. Each call site of those probably needs a look so nothing still binds to an old name.

A test should pin the behaviour down. When storage is not useful, no file is produced and no upload is queued. When the filter returns a missing or null file, nothing is queued. In every case `runNext` is still called with 0.